The sizing fields on Board have names that mislead anyone reading the drawing and touch code. cellSize is really the side of the square background (and of the ready image), not a cell. boardWidth is not the board's width but the horizontal space left beside the board. panelWidth is the space left beside the background. In GameCanvas the hint placement, tap hit-testing and drag bounds all read through these names, so the geometry is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with every use and comment updated. Behaviour must stay exactly the same.

Board works out three sizes in reset and its constructor. cellSize is either the screen width or, in landscape, the height left after the ad and strip images. boardWidth is screenWidth minus boardSize, and panelWidth is screenWidth minus cellSize. GameCanvas uses half of panelWidth as the left offset for the ready image. It takes half of cellSize off the vertical centre to set the image's top. It uses half of boardWidth as the left edge of the grid, both in the tap hit test and in pointerDragged's bounds. The numbers are right, but each name says something different from what it holds. The comment over the hit test even says "half of boardWidth" where it means half of the leftover margin.

I am renaming the fields to backgroundSize, boardMargins and backgroundMargins. The other choice was to leave the names alone and add comments. But the names appear in arithmetic across two classes, and a comment next to one use does not help a reader at the next. Renaming the fields themselves fixes every place at once. The work is purely mechanical. In GameCanvas there are three places: the readyImage draw call, the tap hit test together with the selectedColumn calculation and its comment, and the pointerDragged bounds. On the Board side I also need to update the declarations, the comments in reset and the constructor, and loadBackground, loadReadyImage and paint. I still need to search the rest of the project for any other reader of the old names, because a field that is left behind breaks the build rather than failing quietly.

No logic changes. Every expression keeps the same operators, divisors and comparisons, and boardTop and boardLeft are computed exactly as before. That includes the existing assumption that cells are square in the selectedRow division, which I leave alone. A test should pin down the results in portrait and in landscape. For a width of 240 in portrait, backgroundSize should be 240, boardSize 210 and boardLeft 15. The ready image position, the tapped cell indices and the drag acceptance region should all match the previous values.